The scanner's test device cannot reproduce a camera that lacks continuous-picture focus. On such a camera the scanner's one parameter set carries preview size, format, picture size and focus mode together. A real device refuses that whole set, so the preview size the scanner asked for never takes effect. Tests need a fake back camera that behaves the way real hardware does. It should support a chosen set of focus modes, start with a chosen preview size, and refuse parameter sets that name a focus mode it lacks. This lets the fix for such devices be checked rather than assumed.

Today the camera shadow in ScannerDevice changes the shadowed Parameters object once, on first use, by adding flash values. Then getParameters hands back that same object. Any change a caller makes to the returned Parameters therefore lands in the shadow at once, whether or not setParameters is ever called or succeeds. There is also no focus-mode list and no starting preview size, so a test cannot describe a camera without continuous-picture focus. The CameraManager code that sets FOCUS_MODE_CONTINUOUS_PICTURE without checking would pass unnoticed.

I will make the shadow behave like a device on two points. First, getParameters returns a fresh copy each time. I will build a Camera.Parameters through ReflectionHelpers, because its constructor is not public, and fill it by unflattening the flattened shadow parameters. That way a change counts only once setParameters accepts it. Second, setParameters throws a RuntimeException when the focus mode is not among the supported ones, and passes the set to the shadow otherwise. I will configure the focus modes and preview size through static fields, set on the same first-call path as the flash values. The reset in startScanner puts them back to "auto,continuous-picture" and "640x480", so earlier tests still see a camera with continuous focus. Note that the rejection check also fires when a caller never sets a focus mode and the shadow's current one is not in the list. That is a reason to always seed the list.

CameraManager then needs to check the supported focus modes before asking for continuous-picture focus. A test should set focus modes to just "auto" and a preview size of "320x240", start the scanner, and read back the preview size the camera actually holds. It should feed a frame resized to that size and expect the "Document found, hold still" toast. That test fails if the parameter set is refused.